The login screen's view model exposes its terms, privacy policy and social login navigation streams under names misspelled as "LivaData". The misspelling is inconsistent with every other LiveData property and makes the API awkward to find and read. These names should be spelled correctly.

Right now LoginViewModel backs three navigation events with mutableNavigateToTermsLivaData, mutableNavigateToPrivacyPolicyLivaData and mutableNavigateToLoginLivaData. It exposes them as navigateTo…LivaData. LoginActivity observes those public properties and opens a Chrome custom tab with the posted URL. The behaviour is fine. The problem is only the "Liva" typo, which stands out next to appIconLiveData, titleLiveData and the rest. I'll rename both the private mutable fields and the public getters to …LiveData, so the pairing convention stays uniform. I'll also update the three observe calls in LoginActivity.

This is a pure rename. Observation, posting via postValue and the null checks on termsUrl, privacyUrl and the network URL all stay as they are. While I'm in getConnectNetworkUrl, I'll rename the local `url` to `response`, because it holds a LandaZoResponse and not a URL. Any other references to the old names, such as tests or other observers, still need a search so nothing breaks at compile time. A compiling build plus a view-model test that checks a posted URL on each renamed property should pin this down.